Palette and pattern adapters expose their own names for standard operations: getDataCount for the item count, setSelection for the selected position, setHolders for loading patterns. Every panel should use one consistent, RecyclerView-style vocabulary so adapter code reads the same everywhere and is less confusing.

The adapter API is being renamed across the panels. getDataCount becomes the RecyclerView-standard getItemCount, setSelection becomes setSelectedPosition, and setHolders becomes loadPatterns. Other panels move to the new names, so EyelashesPanel has to follow or it stops compiling. Here onFling uses the count twice. First, it returns early when the palette adapter is null, empty, or when LiveMakeupCtrl reports busy. Second, it passes the count as the upper bound to CameraPatternPalettePanel.findNextIndex, which starts at 1. I could keep a getDataCount alias, but two names for the count are exactly what is being removed, so I am moving callers over instead.

The one thing I need to check is that getItemCount returns the same value getDataCount did. If the adapter adds header or footer rows, the count could differ. Then the empty check and the fling bound would shift, and a fling could land on a row that is not a palette. A test should pin down that flinging still stops at the last palette, never selects index 0, and does nothing when the palette list is empty. The remaining getDataCount and setSelection callers in the project still need a look.